Tapping the settings tab in the bottom bar currently shows only the tab's title in the content frame instead of the settings pages. Users should land on the settings root list under its title, the way the games tab already shows the library.

Today HomeTabContent sends the games tab to GameLibraryTab and, for every other tab, falls through to drawing the tab label in the content frame, because the settings pages were left out of the build. Now that they come in, the settings tab should get its own early branch that hands the UI state, palette, haze state, view model and actions to settingsNavigation, padded at the bottom by the same clearance the library uses. The doc comment also needs updating so that it names only the home screen as still pending. Separately, AppPickerContent probably needs @JvmMultifileClass, since another file now shares its JvmName.

In ContentPanelTest, checking only that the tab state becomes SETTINGS would also pass with the old placeholder, so the test has to show that real content renders. The text "设置" is both the bottom-bar label and the settings root title, so I assert that at least two nodes carry it. The class doc should mention the settings tab too.